On the no-member-ID sign-up screen, pressing Next with a link selected opens the wrong page or more than one. The chosen link should open exactly one form: WebviewEmailLink for web form types "1" and "4", WebFormWebView otherwise.

The Next click handler in Rb_NoMemberid only looks at index 0 of LinkNameList. If that entry is selected, it always starts WebviewEmailLink, because the type check has an empty body. It then starts WebFormWebView for entry 0 regardless of selection. So choosing any other link still opens entry 0's form, and selecting the first link launches two activities. I'll loop over the whole list and pick the selected entry. From its web form type I'll build a single intent, with "1" and "4" going to WebviewEmailLink and everything else to WebFormWebView. I'll attach its SignupLink, start it, and break so only one activity launches. A null LinkNameList returns early, and with nothing selected nothing starts.

The test in Rb_NoMemberidTest picks "Quick sign-up", presses Next, and then pins the launch behaviour. The next started activity must be WebFormWebView, and there must be no second started activity, so I need assertNull imported. It keeps checking the loaded URL, which confirms the selected entry's link is used.